The task-status radius check in TaskViewModel compares the server's status-radius-check setting against the bare integers 0, 1 and 2. It is hard to tell which mode each number means, and the comparisons could quietly drift from the setting's definition. The comparisons should refer to the setting's named modes instead. Status-change behaviour for each mode must stay exactly the same.

Right now the status-change validation branches on `statusRadiusCheckType` in three places. When the user is in radius and the type equals 2, the status changes directly. That path logs "changing task status without form". When the user is not in radius and the type is anything but 0, the method returns false. In `validateStrongCompletionNotInRadius`, completion is refused with a dialog when the type equals 1. Nothing ties these literals to the setting they come from. `Preferences.Server` already defines `TASK_STATUS_RADIUS_CHECK_TYPE_DISABLED`, `TASK_STATUS_RADIUS_CHECK_TYPE_ALWAYS` and `TASK_STATUS_RADIUS_CHECK_TYPE_WITH_FORM`, so I swap each literal for the matching constant and touch nothing else.

Before I rely on the mapping, I need to confirm the constants really hold 0, 1 and 2 in that order. The WITH_FORM name sitting next to a "without form" log message is unclear to me, so that value especially needs checking. I leave the `!=` against DISABLED as it is, so every non-disabled mode still blocks out-of-radius changes. I'm not turning any of this into a switch, because that would rework control flow in what should be a pure rename. A test should run each of the three modes, in and out of radius, for in-progress and completed statuses, and show the return values and dialogs are unchanged.